IFMainPanel is out of step with the renamed form and tooltip API that the dialogs now use. The dialogs override findComponent with a TooltipSpec, but the main panel still exposes its index-switching lookup as preferenceChanged. It also calls the old names setInstanceIndex on ExtendedFormData and writeAttributes on its superclass. The panel should build against the current API, and lookups by a spec that carries an order should still select that instance first.

Right now IFMainPanel pushes its index into ExtendedFormData through setInstanceIndex, both when it hands out the context and when it sets an index on the model. Its spec-based lookup is called preferenceChanged: if spec.getOrder() is zero or higher, it switches the instance index and then delegates to super.preferenceChanged. XML output starts with super.writeAttributes(xml) before it writes "wants-shadowmodel". The dialog classes now take a TooltipSpec in findComponent, where they used to take ComponentRequest types from several packages. So the base lookup is probably findComponent(TooltipSpec) now, and a method named preferenceChanged would no longer override it. If that is so, the order would never be applied before a lookup.

I will rename the override to findComponent and delegate to super.findComponent. The guard stays as it is, so a negative order still leaves the current index alone. Both ExtendedFormData calls become setIndex. The superclass attribute-writing call becomes setWizard(xml). That name is unclear, so I still need to check that it really writes the base attributes before "wants-shadowmodel". A test should check two things: findComponent with an order of zero or more changes the instance index before the lookup, and a negative order does not.